Several adapters copy a field or parameter into a local variable just to pass it on or index into it, for example `imageUrls = pics` in PostContentAdapter's image click handler. These redundant aliases make the code harder to read and leave `java.util.List` imports that exist only for them. Clean them up without changing behaviour.

In PostContentAdapter's click handler, `imageUrls` is declared as a `List<String>` pointing at `pics` and used only to size and fill the `urls` array passed to PhotoActivity. It is a plain reference copy, not a defensive copy, so reading from `pics` directly is the same thing. Once the alias is gone, nothing else in the file appears to need `java.util.List`, so that import should go too. `ArrayList` stays because `bounds` still uses it. I'll have the compiler confirm no other `List` use remains.

The same pattern shows up in MusicianMusicListAdapter, MyMusicAdapter and MusicCommentAdapter, so I'm tidying them together. The one spot needing care is MyMusicAdapter's delete path. The alias there pointed at `mDataSource`, so `mDataSource.remove(item_position)` mutates the same list as before, and `deleteCollectMusic` still gets its own copy. There is no real behaviour to test, but a quick check that PhotoActivity still receives every URL, in order, would catch a slip.